When the launcher walks through screens, it prints each screen's class name and visible texts. It does not say which pages (fragments) a screen holds. The home screen, for example, is a React Native page hosted inside a fragment, so the dump doesn't show what is really on screen. The output should also list the fragments a screen contains, including nested ones.

Right now, for each launched activity, the code prints "== screen" with the class name. It then walks the decor view with printTexts, saves a bitmap and logs in. Nothing records the fragment structure. For screens built from fragments, like the home screen where ReactMainFragment hosts a React Native page, the text dump alone doesn't show which page is mounted. I want to print the fragment tree right after the screen header and before the texts, indented the same way.

Support-library fragments are only reachable through a FragmentActivity's support FragmentManager, so I'll guard with an instanceof check and skip plain activities. I'll write a small recursive helper that prints each fragment's simple class name and then descends into getChildFragmentManager with deeper indentation, so nested pages show up. getFragments() on the support manager is probably fine to iterate, but I still need to check whether this support library version can return null or null entries in that list. A run should show the home screen listing ReactMainFragment, and non-fragment activities should be unchanged.